Two component interfaces have names that say nothing about their job. PrefsFactory has nothing to do with preferences or factories: its only member injects the notification bottom sheet. OnboardingListener2 is a numbered name that gives no hint of its purpose. Both should get names that say what they are for, with no change in behaviour.

FragmentComponent is an abstract class that implements a long list of per-screen interfaces, and the header comment says the order of that list carries no meaning. One entry, app.reception.PrefsFactory, declares only injectNotificationBottomSheet(NotificationBottomSheet). BaseBottomSheetFragment relies on it: in injectOnce(), the first time contextWrapper is null, it casts f() to that interface and calls the method. I am renaming it NotificationBottomSheetInjector, so readers no longer go looking for preference code. The method signature stays as it is, and no callers beyond the cast need to change. I prefer a rename to folding the method into another reception interface, because each screen's injection point lives in its own small interface here.

OnboardingListener2 in app.onboarding becomes OnboardingFragmentListener, which is an empty interface. The old one is probably empty as well, but I still need to check that, and to search for any other references to either old name before deleting them.

Each entry changes in place, in both the imports and the implements list of FragmentComponent. A build that compiles proves the renames are complete. A test should confirm that opening the notification sheet still injects its members exactly once, on first attach.